When a user free-crops a picked image in the single-image flow (mode 13), the crop is saved, but the user is then sent to SingleImageVideoActivity instead of the photo editor. After a uCrop crop they land in the photo editor. The free-crop path should behave the same way, so the user can keep editing the cropped image.

Today, onSuccess(Bitmap cropped) saves the crop as a new PNG file. When listener.freeCrop is set, it starts SingleImageVideoActivity with a "processedImagePath" extra. Afterwards it writes the file path into MyApplication.selectedImagePaths at listener.requestCode. So free crop skips the photo editor that the uCrop route opens, and the two crop routes end up in different places.

I plan to open PhotoEditActivity instead. I'll pass the extras that the uCrop route probably passes: "imgpath" with the saved file's path, "selectedPos" with listener.requestCode, and "isFromSingle" set to true. I'll also set MyApplication.currentBitmap to the cropped bitmap, since the editor probably reads the image from there; I still need to confirm that against PhotoEditActivity and the uCrop handler. The early return when the save fails and the update to selectedImagePaths stay as they are. A test should assert that a free crop starts PhotoEditActivity with those extras and that currentBitmap holds the crop.